The SDK-init failure task still takes its own small context object that bundles the ad-quality manager and the adapter entry. The rest of the ad-quality code is moving to a single owner object that already holds both the manager and the tracking state for a network, so this task has become an odd one out. Callers have to build the old context just to report a failure. I want the task to work directly with the shared owner and the tracking state it holds. Reported errors, recorded results and callbacks must stay exactly as they are now.

Right now `SdkInitFailureTask` holds an `AdapterInitContext` and reads two things from it: `context.manager`, the `AdQualityManager`, and `context.entry`, an `AdapterEntry` whose `config` gives the network id and name and whose `settings` answers `requiresNewerSdk()`. In `run()` it looks up the `pending` map under the manager's lock. If the network id is not there yet, it gets `initListener`. It returns early if that is null. Otherwise it posts a `FailureTask` at `LogLevel.ERROR`, builds the session JSON through `AdQualityManager.buildSessionJson`, stores it in `results`, and records the logger's formatted status in `pending`. When the entry needs a newer SDK, it also calls `adQualitySdkInitFailed` with `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK`.

The logic is fine. The problem is the type it depends on. The owner type that the rest of the code passes around already exposes the same two collaborators, as `adQualityManager` and a `trackingManager` of type `TrackingManager`. That tracking object carries the same `config`, `settings` and `resolveMatchingValue()` the entry did. So I will change the field and constructor to take the owner. Every `context.manager` becomes `context.adQualityManager`, and every `context.entry` becomes `context.trackingManager`. The local `entry` variable becomes a `TrackingManager`.

I could instead keep `AdapterInitContext` and build it from the owner at each call site. That keeps a wrapper alive only for this one task and means two objects describing the same pair. Holding the owner directly is simpler. Nearby code is also being pointed at the shared types, for example `ActivityTimer` now holds a `ConfigHolder`.

I need to keep the behaviour exactly the same. Each read of `pending`, `results` and `adQualityCallback` must still happen inside `synchronized` on the manager. The `requiresNewerSdk()` check must still lock the tracking object itself. Those locks are only correct if the owner's `adQualityManager` is the same instance other code locks on. That is probably true, but I want to confirm it where the owner is built. The early return for a null tracker stays. The whole body still runs only when the id is absent from `pending`. The encoded string keys passed to `StringFog.decrypt` stay as they are. I also leave the known quirk alone: the second `pending` lookup writes a possibly null status.

Everything that constructs `SdkInitFailureTask` has to pass the owner now, and I need to find those call sites. After that I should check whether `AdapterInitContext` and `AdapterEntry` have any other users left, and remove them if not.

A test should build an owner with a stub manager and tracking object and cover these cases:
- With the id missing from `pending` and a tracker present, one `FailureTask` is posted with that id and `ERROR`.
- In that same case, `results` and `pending` gain entries under the id.
- The callback fires only when `requiresNewerSdk()` is true.
- With the id already pending, nothing changes.
- With a null `initListener`, nothing is written.